Images whose EXIF orientation is anything other than normal look scrambled when opened through the tiled decoder: each tile faces the right way, but the tiles sit in their stored grid positions, so a rotated or mirrored photo shows up as a patchwork. Large photos from phones, which often carry rotation tags, should appear as one coherent, correctly oriented picture, matching how smaller images already look.

Right now `decodeStream` walks the image with a `BitmapRegionDecoder`, builds `rows` of tiles in stored order, and hands that grid straight to `TiledBitmapDrawable`. The tiles are meant to be upright already, probably because each one is rotated elsewhere, and I should check that. Their layout never accounts for the EXIF orientation. For orientations 5 to 8 the grid has to be transposed, so a tall stored grid becomes a wide one. For orientations 2, 3, 4, 6, 7 and 8 the rows or columns also have to be read in reverse. I'll read the orientation from the `detector` with `getAttributeInt`, defaulting to `ORIENTATION_NORMAL`, and rebuild the grid in a small static helper.

I could instead rotate one full bitmap, but that defeats the point of tiling, which is to keep each piece within `MAX_BLOCK_SIZE`. Permuting the references is cheap and allocates no new bitmaps. The helper takes three booleans (transpose, flip rows, flip columns) rather than eight separate branches. Values like 0 (undefined), 1, or anything out of range fall through to identity. An empty `rows` list gives an empty result. Rows are assumed to be equal length, since the column count comes from the first row. A test should use a non-square grid, say 2×3 with distinct markers, and check the exact output for each orientation from 1 to 8. In particular, 6 and 8 must not be swapped, and 5 and 7 must land on the right diagonal.